The settings hub reads the account settings' state through a common base type, expecting to find there whether the avatar is uploading. SettingsViewState carries that flag as its own field and is not that type, so the hub cannot use it. The screen state should be accepted wherever the hub expects it, and the avatar's upload progress should keep showing.

Today SettingsViewState is a plain final class with its own public boolean b, set from the Boolean loading argument in the constructor and documented as the avatar-upload flag from AccountViewModel.isLoadingState. The hub code, such as the ScreenContentLambda4 path, expects an abstract tx4 that owns b. The fix is to make SettingsViewState extend tx4, pass loading to super, and drop the duplicate field. Keeping both fields would hide tx4's b behind a copy, and readers through tx4 would see one value while SettingsViewState readers saw the other. Deleting it leaves a single source, and existing reads of state.b keep compiling because they now resolve to the inherited field.

Since tx4's constructor takes a primitive boolean, super(loading) unboxes the Boolean. A null would throw, which the old field assignment would also have done. The doc comment moves to the class header. A test should build a SettingsViewState with loading true and with loading false and check that b reads the same through both types.